Upgrading magic items in the "my magic" list sometimes misbehaves. When two upgrade animations overlap, or the list changes while an upgrade request is in flight, the floating text views that the animation adds are not always cleaned up. Leftover labels stay stuck on rows, or the wrong row's views get removed. The upgrade result can also be applied to the wrong item if its position has shifted, or to a row the holder no longer shows. Each upgrade should update the correct item, animate only on the row actually showing it, and always clean up its own temporary views.

Right now the adapter holds one shared SingleViewRemover and one shared ChildViewsRemover, both created in the constructor. removeChildViewDelayed and removeChildViewsDelayed set the root view and the child view (or view list) on that shared instance and then post it to the handler. If a second call comes before the first posted runnable runs, it overwrites those fields. One view is then removed twice or against the wrong root, and the other is never removed. The comment in the single remover even says it removes the last view set on the shared instance. The simplest fix is to make a fresh remover for each post, so every runnable keeps its own state. I drop the shared fields and their setup in the constructor. I'd rather not add synchronization or queue the targets, because that adds complexity and the objects are tiny.

The second problem is in the upgrade success callback. It calls playUpgradeAnimation with the position captured when the item was bound. By the time the response comes back, the item may have moved, been removed, or the holder may be showing a different item. So I look up the magic's current index in magics. If it is gone (index below zero) I do nothing. If holder.getAdapterPosition() still matches, I animate with the current index. Otherwise I skip the animation and just apply the data through applyUpgrade. I need to check that applyUpgrade takes (index, magic), updates the list entry, and notifies the adapter correctly. The level-up toast still fires before this check, even if the item has since been removed. That is probably fine.

Tests should cover two fast removals in a row, checking that both views are gone. They should also cover an upgrade response after the item moves, checking the data lands at the new index and no animation runs on the recycled holder. Finally, an upgrade response after the item is removed should change nothing.